The script interpreter's stack fields and the buffer's byte reader have names that mislead readers. The int and object stack counters are called "pointers", but code uses them as element counts: a push raises the count and writes to count minus one, and a pop lowers it and reads at the new count. The byte reader's name also differs from the project's current naming. I want these names to match what the values mean and to be used the same way in every file that touches them, including the lighting decoders and the script opcode helpers. Behaviour must stay exactly the same.

Every script helper here works on `ScriptContext` through `intStackPointer` and `objectStackPointer`. The counter is stored scaled. A push adds 1577301031 and indexes at the product with 2028895127 minus one. A pop subtracts and indexes at the product directly. So the field holds the number of live entries, not the address of the top slot. In `getValueString` the single subtraction of -1140365234 takes two entries off at once, and the group and index are then read at that count and at count plus one. The comment there says the int stack ends two entries shorter. "Size" describes this accurately. "Pointer" invites off-by-one mistakes from anyone who assumes it names the top slot.

The fix is to rename the two fields to `intStackSize` and `objectStackSize` and leave every expression around them unchanged. I am keeping the scaled arithmetic and the multiplier constants as they are. Cleaning them up at the same time would be tempting, because the comment in ShapeMasks notes that each push and pop constant must change together with the multiplier. Doing both at once, though, would mix a behaviour-risky rewrite into what should be a pure rename. The constants stay, and so do the operand orders and the minus-one indexing.

In the lighting decoders, the loops that fill `colorIndices` and `colorThresholds` call `buffer.readSignedByte((byte) 0)` in five near-identical places. These include `decodeB` and the blocks inside the `Lighting(ArchiveStore)` constructor. I am switching all of them to `readByte((byte) 0)`. This is the one place where the rename could quietly change data. If `readByte` ends up meaning an unsigned read in the buffer class, every byte at or above 0x80 would decode differently, and the colour tables would shift. Before I touch the call sites, I need to confirm in the buffer class that the renamed reader returns the same signed value and takes the same dummy argument. The loop bound comes from `colorIndices.length`, which is 4 by default or set by an earlier opcode 3. That bound is unchanged, so the number of bytes consumed per entry stays at two.

The same naming pass reaches other files. ScriptOps2, DisplayState, LongKeyComparator, ConfigTable, BufferSettings, SceneObjectPlacement and ShapeMasks all reference the stack fields, and there are probably more helpers I have not opened. The field declarations in `ScriptContext` and every reader or writer of them have to change together, or the build breaks. That is the useful property of a rename: the compiler finds every leftover use. In SceneObjectPlacement, `useAltFrame`/`altFrame` also become `useSecondaryFrame`/`secondaryFrame` alongside `primaryFrame`. That touches `ScriptContext` as well, so it belongs in the same sweep. Any reflection or string-based access to these field names would not be caught by the compiler, and I still need to search for it.

I am also preserving the odd details in the code: the empty `if ('s' != defn.type)` block in `getValueString`, and the `i >> 16` selection of `ComponentRef.components` in `setScriptResult`. A rename is not the place to change either of them.

For tests, I want decoding of a lighting record whose colour bytes include values of 0x80 or above to give the same `colorIndices` and `colorThresholds` contents as before. I also want each opcode helper to keep its net stack effect. `getValueString` should leave the int stack two shorter and the object stack one taller. `pushFieldValue` should leave the int stack depth unchanged. The push-only helpers should raise the relevant count by exactly one, with the value written into the top slot.